The view-action channel type is becoming generic, and every holder and every call site needs to keep compiling against it. The click handler for the new-order screen casts `chanViewAction` to the raw `ValueChan` before calling `update`. That cast no longer type-checks once the channel carries a type parameter. The handler should keep dispatching the same actions (codes 22, 23, 28, 29 and the constant-result action) as it does today.

In `NewOrderClickHandler`, several branches of the `when` cast `newOrderView.chanViewAction` to `ValueChan` and call `update`. Branch 1 passes a `ConstantResultFunction` wrapping the `NewOrderAction`. Branches 3, 5 and 14 and the `else` branch pass `ViewActionFunction` with 23, 22, 28 and 29. Now that the channel type takes a type parameter, a bare `ValueChan` in a cast is a raw generic reference, and Kotlin rejects it. Other views are being moved to `ChanViewAction<Any>`, and other handlers cast to `Channel2<Any>`. So the consistent fix here is `ValueChan<Any>`.

A wildcard or star projection would not work for `update`, because star projection blocks passing values in. Narrowing to a specific action type would clash with the heterogeneous payloads these branches send. The `<Any>` argument is erased at runtime, so the cast behaves as before and only satisfies the compiler. `newOrderView.chanViewAction` probably also needs its declaration changed to `ChanViewAction<Any>`, which I still need to check. A test should assert that each click kind pushes the same function object with the same code into the channel.